The text input dialog, used for things like naming and renaming, no longer fits the rest of the launcher. It relies on a separate cursor-styling helper for API 29 and up, and calls a screen-scaler conversion that has probably moved. The dialog's confirm, cancel and keyboard handling also can't be driven from the listener and runnable classes outside it. Its card-placement arithmetic can't be checked without a real window. The dialog should build against the current code, keep the same cursor look and keyboard behaviour, and have card-position math that unit tests can exercise.

Right now TextInputDialog keeps almost everything private: the onConfirm and onCancel callbacks, the started and keyboardShown flags, editText, btnConfirm, and the methods adjustCardPosition, hideKeyboard, confirm, showKeyboard and isKeyboardShown. That works while every caller is a lambda inside the class. The surrounding code, though, is moving toward small standalone handler and runnable classes in the app.dialog package. The all-apps screen is to pull in listener and action types from there next to TextInputDialog, and those need to reach into the dialog. Private members block that, so I'm dropping the private modifier on exactly the members such helpers would touch. card, btnCancel and the layout listener stay private.

The API 29+ cursor branch goes through CursorHelper.applyCursorStyle from ui.views. That is an extra dependency for what is really one call. On API 29 and up, TextView.setTextCursorDrawable takes a resource id, so I'll call it with R.drawable.ic_edit_cursor. I still need to check that this gives the same result CursorHelper gave, or the cursor look changes. The older-API path uses reflection wrapped in runCatching, and I'm leaving it alone. Once nothing in the file uses the CursorHelper import, it goes.

In adjustCardPosition, availableTop comes from TvScreenScaler.toDesignY. The scaler's pure conversion functions probably sit in a nested ScaleMath scope now, so the call becomes TvScreenScaler.ScaleMath.toDesignY with the same arguments and the same coerceAtLeast(0f). I'm not changing anything else in adjustCardPosition: the early return when card isn't initialised, the useModernApi condition and the margin write all stay.

To get placement math tests can reach, I'm adding two pure functions that need no window. computeVerticalScale returns visibleBottom as a float while the keyboard is up, and designHeight otherwise. Its designWidth and raised parameters are unused for now and carry suppressions so the signature can grow later. computeTopMargin works with the 380px card. It first finds the centred position, top plus half of what remains after subtracting top and 380 from usableHeight. When raised, it takes the smaller of that and top plus 18% of the space below top, so an opening keyboard doesn't land on the card. Finally it holds the result at least 24px below top and rounds. I'm keeping these separate from adjustCardPosition rather than rewriting that method in place. Its live behaviour depends on getWindowVisibleDisplayFrame and layout timing, and I don't want to disturb it in the same step.

The edge cases are in computeTopMargin. When usableHeight minus top is under 380 plus 48, the centred value drops below top plus 24 and the clamp takes over, so tests should cover that. The raised branch should only ever move the card up, never below the centred spot, and min guarantees it. Rounding uses roundToInt, so a half-pixel rounds up.

Tests should pin down these points for computeVerticalScale:
- it returns visibleBottom when keyboardUp is true and designHeight when it is false;
- designWidth and raised have no effect.

For computeTopMargin they should pin down:
- the plain centred result for a tall area;
- the 18% cap when raised on a tall area, and that it never exceeds the unraised result;
- the 24px floor on a short area, both raised and not.

I'd also like a check that confirm, once the dialog is shown, still hides the keyboard before the posted callback gets the text, passing an empty string when the text is null. That one needs an instrumented run.